The request server's worker thread does not actually sleep when the queue is empty. Its wait call fails and is silently caught, so it keeps polling. Stopping the server has the same fault: it never waits for the worker to finish and can leave it stuck in a suspended state. The idle worker should block until a request arrives or shutdown begins. Shutdown should wake it and wait for it to end.

Right now the worker loop calls m_threadRequest.wait() after sleep(100) without holding that object's monitor. This throws IllegalMonitorStateException, which the catch swallows, so the suspended state degrades into a 100 ms polling loop. stopRequestServer makes the same mistake with wait() where it plainly means join(). Both flags are also read across threads without volatile, so the worker may never see m_bTerminated or m_bTheadSuspend change. I'll make the flags volatile. The worker will wait inside synchronized(this) and loop while m_bTheadSuspend is set, which also covers spurious wakeups. Shutdown will use join.

Two edge cases need care. First, a request can be queued and resumed between the isEmpty check and suspendThread, and that wakeup would be lost. So I re-check m_vecRequest.isEmpty() under the same monitor before suspending. Second, join would hang forever if the worker is parked, so stopRequestServer must call resumeThread() after setting m_bTerminated. This only works if resumeThread and suspendThread synchronize on the same object the worker waits on, which is probably the thread object, and notify it. I still need to check their bodies. A test should suspend an idle server, add a request, and confirm it is processed, then stop the server and confirm the thread is no longer alive.